The Dagger subcomponent that injects LanguageFragment is called NotificationFragmentInjector. That name is misleading: it suggests it deals with notifications, while it only builds the injector for the language screen. Anyone reading the component wiring or the injector map has to stop and work out that "notification" really means "language." The subcomponent should carry a name that matches the fragment it injects and follows the naming of its sibling subcomponents. Behaviour must stay the same: each fragment still gets its view-model factory and the other members it needs.

In AppComponent2, a provider field named notificationFragmentInjectorBuilderProvider hands out NotificationFragmentInjector.Builder instances. Its get() returns a fresh NotificationFragmentInjectorBuilder on every call, so a fragment seeded into one builder never leaks into another. The interface itself is a plain @dagger.Subcomponent extending AndroidInjector<LanguageFragment> with an empty abstract Builder. In another component file, ServiceInjectorImpl and ServiceInjectorBuilder2 implement it for LanguageFragment. A comment there even has to explain that "NotificationFragmentInjector here injects LanguageFragment," which shows how confusing the name is.

I'm renaming the type to LanguageFragmentSubcomponent. That matches neighbours like EnrollmentDetailFragmentSubcomponent and RegistrationFragmentSubcomponent, rather than the older "...Injector" style. The rename touches the interface file (moved to match), the imports, the provider field, its generic types, and the builder class it instantiates, which becomes LanguageFragmentSubcomponentBuilder. In the second component, the implementing classes change their supertypes and build()'s return type, and the comment is updated. I'm keeping it a pure rename. I won't merge the builders or change the fresh-builder-per-get() rule, because the comment above the provider relies on that behaviour.

Other places probably still use the old name: the module that binds the builder into the fragment injector map, and wherever the builder class is declared. I still need to search the project for any remaining NotificationFragmentInjector references. A test should check two things. Injecting a LanguageFragment through the renamed subcomponent still sets the view-model factory. Calling build() without a fragment still throws IllegalStateException naming LanguageFragment.